The signature screen's binding class is hard to read and maintain. It holds its two clickable views in fields named only by long numbers. The submit button calls a handler named `setSignaturePad`, but that handler submits the form and does not set the pad. Anyone reading the binding or the fragment has to guess what each field and method is for. I want the fields and the submit handler named after the views they belong to, with the same debounced click behaviour and the same teardown as now.

Right now the SignatureFragment binding keeps two View fields named view2131296325 and view2131296352. It finds btn_clear and button_submit, stores each in one of those fields, and attaches a DebouncingOnClickListener that calls setBtnClear or setSignaturePad on the fragment. In unbind it nulls each listener and then the field. Nothing is wrong at runtime. The problem is that the numeric names say nothing about which view they hold. Also, setSignaturePad is the @OnClick(R.id.button_submit) handler: it checks that a signature is present before it checks the name. So the name describes the pad, not the button it serves.

I'll rename the fields to btnClearView and buttonSubmitView, and the handler to setButtonSubmit, following the set<ViewId> pattern that setBtnClear already uses. The same cleanup is going into HelpFragment and DeliveryMapFragment so the bindings read consistently. The alternative is to leave the binding alone and only rename the fragment method. That would leave the numeric fields in place, and the binding and the annotation would have to stay in step anyway, so I'll update both together.

The method name also appears in the description string passed to Utils.findRequiredView, "method 'setSignaturePad'". That string has to change too, or a missing-view error would name a method that no longer exists. The fragment's @OnClick method must be renamed in the same step, or the binding won't compile. A test should check that tapping button_submit still reaches the submit handler and that a quick second tap is dropped. It should also check that unbind clears both listeners without a null dereference.